The RO receipt list test builds its request to the replacement server using plain HTTP. The service is meant to be reached over HTTPS, so the test should call that scheme too. That way it exercises the same connection path the app uses, not a different one.

In roReceiptListSendsTheShownQuantitiesAndShowsTheAnswer, the test logs in as 2100101. It then calls CallWebServices.hitHttpUrlConnection with a URL built from "http://" plus ReplacementServer.SERVICE_URL and the requestMfmsData.xml path, posting the get_unack_txn XML body. The response goes into the intent for RoAckListActivity. The scheme is hard-coded in the test, so the test drifts from the app, which probably talks to the service over HTTPS. The fix is to switch that prefix to "https://". I am not adding a shared constant or helper, because the scheme is inlined right here.

I should check that hitHttpUrlConnection can open HTTPS connections. I also need to know whether the replacement server serves TLS on SERVICE_URL, since a plain-HTTP stub would make the call fail. Other tests in the file or project that build the same URL probably need the same scheme change. The test should keep asserting that the response reaches RoAckListActivity through "responseData".